When the floating icon has already been created by a menu, red-point or page call but has never been placed in its window, calling showIconWindow only replays the pop animation. The icon never actually appears: no layout, image, red point or show report happens. showIconWindow should fully show such an icon. Separately, the stream opened to download the icon image should be closed after decoding.

Right now showIconWindow treats "mIconView is not null" as meaning the icon is already visible. If it is, the method calls popShow and returns early. Other entry points can probably create mIconView without attaching it, such as menu, red-point or page calls. In that case the early return skips the whole first-show path and the icon stays detached. The condition that really matters is whether the icon is in its window. So I'll also require mIconView.getIconView().getParent() to be non-null before taking the short path. That keeps the replay-only behaviour for an icon that is truly shown. A created-but-unattached icon then falls through to the normal first-show logic. I still need to check that this path handles an existing mIconView without creating a duplicate or leaving the old one behind.

In the image download, decodeStream is given uri.openStream() directly and nothing closes the stream. I'll keep the stream in a local variable and close it after decoding. Tests should check that showIconWindow after an earlier menu call attaches the icon and sends the show report once. A second call should only replay the animation.